The MIDlet keeps a static reference to its running instance in a field named `Jigsaw`. That name describes one particular app, not what the field is, which misleads anyone reading or reusing the code. The field should have a neutral name, and every caller, including the test harness, should keep working.

The static field `ApplicationMidlet.Jigsaw` is set to `this` in the constructor. `startApp` reads it when it builds the ads form, and the test helper `Phone` reads it in three places. The helper's startup wait polls until the field is non-null and the current displayable is `wrapperAd`, and then returns the field. `shows` and `current` both pass it to `Display.getDisplay`. The field is only a singleton handle, so I am renaming it to `Instance`. I am not adding a getter or removing the static altogether, because that would change how callers reach the instance and is more than a rename needs.

Since this is purely a rename, the risk is a missed reference somewhere that then fails to compile. I still need to search the rest of the project for `Jigsaw` uses outside these two files. No behaviour changes, so the existing harness flow is the test. It should still reach the start ad through the new field, and `shows` and `current` should still resolve the display from it.